The Orders page shows only the order sections, with no banner above them, so it lacks the header the design calls for. Opening the order history from the toolbar should also use the launch option the history page needs, rather than the default one.

Right now `OrderFragment` builds an `OrderAdapter`, adds the section header with `createSection(adapter)`, then hands the adapter to `mSuperRefreshManager`. The comment says header setup has to run after init because the header is inflated against the manager's RecyclerView. I'll add a `createBanner(adapter)` call there, before `createSection`, so the banner sits above the section header and is inflated under the same condition. Both have to be added before `setAdapter`. The order of those calls is probably what decides the header order, but I should check how `OrderAdapter` stacks its headers.

The toolbar's single menu item opens `OrderHistoryFragment` through `IntentBuilder.startParentActivity`. I'll switch it to the overload that takes a boolean and pass false. What that flag controls in `ParentActivity` still needs a look before I rely on it. The tests for this page read order codes from the adapter's data and locate rows by their shown text, so a banner item must not break that. They should cover paging, the day filter, folding and opening detail, with the banner present.